The login and auth screens show error popups through several separate showErrorAlertDialog helpers. Each helper has its own builder vocabulary and its own way of making the dialog non-dismissable. We want these screens moved onto one shared error alert dialog, so that error popups behave and read the same everywhere and the old helpers can be retired.

Today QuavoVelLoginFragment imports showErrorAlertDialog from helpers. On a QuavoVelState.Failure it logs LOGIN_AUTH_BIRTH_ERROR_POPUP, then builds the dialog with setMessage, an OK button labeled R.string.auth_close through setOkButton, and closeOnBackdropTap = false. The same three ideas appear under other names elsewhere: message/positiveButton in one helper, builder.setError/setPositiveButton/cancelable in the dialog package. Every screen that uses a different helper adds to that drift.

I'm switching the import to com.torronor.majica.features.erroralertdialog.showErrorAlertDialog. The body becomes setError, setPositiveButton and cancelable = false, which matches what SignInFragment, SignInEmailFragment and VerifyOtpFragment are getting. I'm not leaving a shim in helpers, because a wrapper would keep the old names alive. The analytics call and the empty close lambda stay as they are. One thing still needs a check: that cancelable = false blocks both outside taps and the back button, since closeOnBackdropTap may only have covered the backdrop. A UI test should pin down that the popup shows the mapped error text and only closes through the auth_close button.